The word settings screen, which handles backing up and restoring the user's dictionary, is hard to follow because several names say nothing about what they hold. The progress dialog used while importing restored data is called progressDialog2. The failure callback's boolean parameter is called error. The import callback's result is a bare integer, and the backup callback's payload is a bare string. A maintainer reading this code has to trace each one to learn its meaning. The names should describe their roles so the backup and restore flow reads clearly. Behaviour must not change.

Right now the activity keeps a CustomProgressDialog field named progressDialog2. importData builds it lazily when it is null, with the "正在导入，请勿退出..." message, and shows it. The subscriber's onError and onNext both dismiss it, and onHandleProgressEvent updates its progress from each OnProgressEvent. So it is specifically the import dialog. The "2" suffix suggests some other progress dialog, and a reader may go looking for one. I'll rename it importDialog everywhere it appears: the declaration, the null-check and builder in importData, show, both dismiss calls, and the null-guarded setProgress in the event handler. It is a private field, so nothing outside this class can reference it.

The other names are local to their methods. In the import subscriber, onNext gets an Integer that is concatenated into the "成功恢复…条数据" toast, which makes it the number of restored records, so I'll call it count. In the backup flow, onNext gets a String that is logged and then sent as the "data" parameter to "dict/backup" through HttpHelper.postJson. It is the serialized backup, so backupJson fits better than s. Renaming a lambda-style parameter inside an anonymous class cannot affect callers.

The onFailed2 override needs more care. Its boolean parameter is named error, but the method just returns false and never reads it. Renaming a parameter on an override does not change the signature, so the HttpHelper callback interface still binds the same way. I'm choosing hasCache because that is probably what HttpHelper passes in this slot. I should check that against the interface declaration before committing to the name, so it doesn't mislead anyone in a new way. I am deliberately not touching any logic. That includes the lazy creation of the dialog and the EventBus unregister inside onNext. The aim is a pure rename.

No other files should need edits, since every renamed symbol is private or method-local. There is no behaviour to pin down with a new test. The check is that the project compiles and that a restore still shows, advances and dismisses the progress dialog. Both the success and failure paths should show their toasts, and a backup should still post its JSON payload unchanged.